The room manage entry in the room "more" menu grid depends on an unclear k0.E_2 type and is declared as a class that implements a composable function type. It should render inside the lazy grid's item scope as an icon-over-label cell that runs its click action.

Right now RoomManageItem implements @Composable (E_2.() -> Unit), overrides invoke, and passes icon_settings, the room_manage label and onClick to showRoomMenuItem. E_2 comes from k0, which is unclear. A class that implements a composable function type is probably not accepted by the Compose compiler. I plan to alias E_2 to LazyGridItemScope, drop the supertype, and keep invoke as a @Composable operator fun so the call syntax still works. I prefer this to rewriting every entry as a top-level function because the other menu entries get the same treatment, and the item parameter stays unused.

The cell itself moves to a shared RoomMenuItem composable: a centered Column holding the icon and the title, with the whole cell clickable. Call sites that passed an instance where an E_2 receiver lambda was expected probably need to wrap the call now, and they still need a look. A test should check that the icon_settings image and the room_manage label render, and that a tap runs onClick exactly once.